When a user opens a second screen (for example dish aiming) from the main screen and leaves it with back quickly, the main screen's stop and destroy of the closed screen can land after the main screen has already resumed. After that, the main screen no longer gets the Bluetooth link back up, so the paired device stays disconnected even though the user is looking at a screen that should connect. The screen that stays on top should always end up connected.

Right now, when an activity that is not changing configuration tears down, BTActivity calls BluetoothConnectionManager.unregisterBinder() with no arguments. That forwards to BluetoothServiceProvider.unregisterBinder(), which removes the head of mBindings, the oldest binding, whoever the caller is. Its own comment says so. In the quick-back sequence the main screen resumes and registers while the closed screen has not yet stopped. When the closed screen is then destroyed, it removes the main screen's binding instead of its own. After that, the live screen is no longer the one the service talks to, so the link probably never comes up for it.

The fix is to pass the caller's IBtServiceBinder through the manager into the provider, and to remove only the binding whose weak binder reference equals the caller. If none matches, binding stays null and the remove call does nothing. The existing empty check that cancels scanning still runs. BTActivity passes mBluetoothController. I still need to check whether other callers of unregisterBinder need updating. Matching by identity is better than guessing by queue order, because the order of activity lifecycle callbacks is not guaranteed. The test should reproduce the interleaving: a peripheral, a paired MAC, and a 1000 ms Bluetooth delay so connecting is deferred. Then pause main, set up DishAimingActivity, press back, pause it, resume main, and only then stop and destroy the other. After idling four seconds it asserts that isLinkUp() is true.